ShakeResultActivity, like the project's other activities, overrides setupActivityComponent with an ActivityEvent parameter. That does not match the base-activity contract, which passes the application-level component. The activities should take the app component again so they override correctly and the project builds.

Right now ShakeResultActivity declares setupActivityComponent(ActivityEvent event) and imports unnamed.ActivityEvent. The name ActivityEvent reads like a lifecycle event, not a dependency component, and it is unclear why it is here. The activity extends com.jess.arms.base.BaseActivity. SplashActivity, which uses Dagger, hands the argument to a builder's appComponent(...) call, which shows the hook is meant to receive the app component. With the wrong parameter type, the @Override probably fails to compile. I'll switch the parameter to com.jess.arms.di.component.AppComponent, rename it appComponent, and drop the stale import. The body stays empty because this activity injects nothing.

The same change has to go through every activity that overrides the hook, the Kotlin VisitorActivity included. Where a Dagger builder is used, ChooseCityActivity's call to activityEvent(event) becomes appComponent(appComponent). The real check is that the whole module compiles. Activities with a builder still need to be launched to confirm injection works.